The renderer's method for drawing a form field names its PrintContext parameter `printMultiplier`, which describes something it is not. The object carries the render mode and the inputs for the x/y offset adjustments. In the scaled-text helper the same kind of object is named `ro`, the name `renderField` already uses for its RenderOptions parameter. Readers easily mix up the two objects or assume the context is a scale factor. Please give the PrintContext parameter one accurate, consistent name in both places. Rendered output must not change.

Today `renderField` takes a `PrintContext` it calls `printMultiplier`. Inside the method that object is used for two things only. Its `mode` field is read to choose between normal output (0), test text (1) and printing field names (2). The object is also passed on to `getXOffset`, `getYOffset`, `computeXOffset`, `computeYOffset` and the drawing helpers, which use it for position adjustments. Nothing in the method multiplies by it. The name hints at a scale factor, and that sends readers looking for arithmetic that isn't there.

The second problem is in `drawScaledText`. There the same `PrintContext` parameter is called `ro`. In `renderField`, `ro` is the `RenderOptions` parameter, whose `hideZeroAmounts` helps decide whether empty amounts are skipped. A reader moving from `renderField` into `drawScaledText` sees `ro` passed to `getXOffset` and can reasonably assume the render options are involved in positioning. That mistake is exactly the one I want to remove.

I'll rename the parameter to `transform` in both methods. It describes what the object is for here: a mode switch plus the offset adjustment applied to every coordinate. I considered reusing `ro` everywhere or calling it `context`. The first repeats the clash. The second is vague next to `RenderOptions`, which is also a kind of context. A single name across `renderField` and `drawScaledText` also makes calls between them read straight through. I'm not touching the type name `PrintContext`, because that would reach beyond this file, and the request is only about the misleading parameter names.

Java parameter names are not part of a method signature, so callers of `renderField` don't change. `drawScaledText` is private. Every use of the old name inside `renderField` has to change, and there are many. They appear in the mode checks, in every `extractDecimals` call, in the amount-hiding logic for empty amounts, in the phone-number part hiding, in the format 22 and 29 mode-1 branches, and in the helper calls `renderBoolMark`, `drawLookupText`, `drawLookupName`, `drawPaddedNumber`, `renderMarks` and `drawScaledText`.

Before renaming, I need to confirm that neither method declares a local or nested variable named `transform` that the new parameter would shadow or collide with. A collision would either fail to compile or, worse, silently bind uses to the wrong variable. It's also worth a look whether the other helpers in the file name their `PrintContext` parameter something else. They could follow the same name later, but that isn't needed for this change.

Since this is a pure rename, the test should show that output is byte-for-byte unchanged. I'd render a representative form in mode 0, mode 1 and mode 2 and compare the content streams with the current output. The form should include a contexton/contextoff pair, an empty amount with and without "printzero", a format 22 field followed by a format 23 field, a format 29 fraction, and a value field with text drawn through `drawScaledText`. The contexton switch and `lastX` are static and persist across calls, so the test should reset or account for that state between runs. Otherwise the comparison may fail for reasons unrelated to the rename.